The merchant-network row item classes each hard-code their view-type number as a bare literal in their constructors, such as 207 for the bank merchant row. Nothing ties those numbers to the adapter's view types, so a mismatch is easy to introduce and hard to spot. Give each view type one shared, named definition that every item uses.

BankMchntItem now assigns the literal 207 to itemType in both its no-argument and two-argument constructors. The class comment says every other constructor goes through the two-argument one, so those two assignments are the only places the type is set. Every sibling item class repeats the same pattern with its own number: TitleContentItem 7, TaxRatetem 14, ScanItem 36, ActiveIdItem 33, and so on. I will point each of them at a named entry in a MechntNetConst.ItemType holder, and BankMchntItem gets BANK_MCHNT.

The constants must keep the existing numeric values so runtime behaviour stays the same. Whatever code switches on itemType, probably an adapter, still needs a look so it uses the same names rather than literals. I am not adding an enum, because itemType is an int field on BaseItem. A test should confirm that each constructor still gives the same type value as before, for example 207 for BankMchntItem.